The player ship and fuel gauge code uses names that say the opposite of what happens. Pausing the game calls `setActive(true)` on the player, and resuming calls `setActive(false)`. The gauge's `fillFraction` actually measures fuel used: it grows while thrusting, and the bar is drawn at one minus that value. The callback named `onInput` seems to run when an animation sequence ends. Anyone reading the level screen, the score formula or the tests is easily misled. I want these names to describe what they do, with no change in gameplay, scoring or pause behaviour.

In the level screen, the pause toggle, the focus-loss handler, the pause button and `resumeGame` all pair `LevelScene.paused = true` with `player.setActive(true)`, and `paused = false` with `setActive(false)`. The argument already means "paused". The ship also has a plain `active` field that gates its update, so "setActive(true) means pause" reads as a contradiction. I'm renaming the method to `setPaused` and keeping the same boolean at each call site. That way no caller's meaning changes and I don't have to reason about inverting logic. The method body on the player still needs a look to confirm that nothing else calls it with the old sense in mind.

The gauge field `FuelGauge.fillFraction` starts at 0, rises by `fillRate` while any thrust flag is set, stops at 0.99, and the bar width uses `1 - fillFraction`. It is consumption, so I'm renaming it `usedFraction`. On the ship, the gauge reference is called `effect`, which says nothing, so it becomes `fuelGauge`. The level-complete score formula, `bananasCollected * 200 + 400 * (1 - used)`, stays numerically identical; only the reference changes. The ship's `inZone` flag really tracks whether the engine sound has started, so it becomes `engineSoundOn`. `onInput(int)` becomes `onAnimationEnd(int sequence)`. That is a base-class override, so the base class and every override across the project have to change together, or the `@Override` annotations will fail. Comments that mention input 13 or onInput need rewording too.

This is a pure rename, so the tests should pin down behaviour that does not change. Thrusting still raises the used fraction above zero. Setting it to 0.99 still cuts thrust while the key is held. A fuel pickup drives it back below 0.1. The level-complete score still equals 200 plus 400 times one minus the used fraction for a single banana. The flight tests need their field references updated to match.